Callers of GsonUtil.getBeanFromJson still have to cast the returned object to the bean class they already pass in, as when FeiHuaBean2 responses are parsed in FeiHuaActivity. These casts repeat the type and add noise at every call site. The helper should hand back the requested bean type directly, so screens can assign the result without casting and parsing behaves as before.

In FeiHuaActivity, both OnSuccess handlers check that status equals "200", then call GsonUtil.getBeanFromJson(result, FeiHuaBean2.class) and cast the result to FeiHuaBean2. That cast is only needed because the helper probably returns a plain Object. Once the helper is typed by its Class argument, so that passing FeiHuaBean2.class yields a FeiHuaBean2, the cast repeats the type and the IDE flags it as redundant. I could leave the casts in, since they are harmless, but that keeps misleading noise in every caller. The better fix is to give the helper a typed signature and then drop the casts. The same applies to youxi_view: it is declared as a View and findViewById already returns a View, so the (View) cast does nothing. The other casts in initView, such as (LinearLayout) and (ImageView), narrow the type and I leave them alone.

Runtime behaviour should not change. With generics, the compiler still inserts the cast at the assignment, so a mismatched bean would fail the same way as before. Every other caller needs the same cleanup, including the FeiHuaMulu, GuanQ, RongYuChu, FeiHuaRongYu and GouMai screens. A test should confirm that a status "200" response still fills datas and sets chishu_tv to "(" plus the count plus "次)", and still sets nextfid and background in the second handler.